Several start tests look up views by raw integer IDs, such as the me tab's badge in the home entries test. These numbers break silently whenever the generated resource table shifts, and they say nothing about which view is meant. The tests should look views up by their named resource IDs.

HomeMeEntriesStartTest finds the me tab's badge with findViewById(2131361898) and then asserts that it is VISIBLE before the tap and hidden once the database-thread write has taken the entry off. The literal is a compiled resource value. Adding or removing any resource in the app can shift it. If that happens, the lookup probably returns null or some other view, and the test fails in a confusing way, or it passes against the wrong view. The same pattern shows up in the profile, wallet, gift, find-users, restricted-users and video small-window tests.

The fix is to reference the generated constant R.id.badge and import com.weltatix.jike.R, since this file does not import it yet. I prefer this over resolving the ID by name at runtime with getIdentifier. The R reference is checked at compile time and carries the intent. I still need to confirm that "badge" is the right resource name for the view behind that number. The assertions themselves stay unchanged. The visibility check before the tap and the badge clearing afterwards are what the test must still pin down.